The single- and multi-player round tests each repeat the same two-line check that leaving a round returns to the main menu and finishes the activity. I want that check expressed once and shared, so the tests read clearly and stay consistent if the exit behaviour changes.

Right now, in the multi-player tests, after game.onBackPressed() I assert that the next started activity's component class name equals MainActivity, and then that game.isFinishing() is true. The same pair appears twice in this file and twice in SinglePlayerTest, where one copy even pulls the Intent into a local variable first. The duplication is the whole problem: if the menu target or finishing rule changes, four places need editing and they can drift apart.

The Games test helper already holds shared checks such as assertAdShownAndClose, so I put a static assertBackAtMenu(Activity) there, with a short doc comment. It keeps the exact semantics: it checks the next started activity's class name and that the activity is finishing. Taking Activity rather than a concrete game class lets both test classes use it. Games then needs assertEquals imported, and SinglePlayerTest no longer needs the Intent import. MultiPlayerTest's now-unused imports probably need a look too.